When the app settings ask for a connecting window, starting a connection shows nothing. The user gets no sign that a connection attempt is under way until it succeeds or fails. The wanted behaviour is a progress window with the "connecting" status text. It appears on the current screen while a connection is being made and goes away once the link is up or cannot be had. When the setting is off, no window appears.

Today `ActivityHelper.handleData` sees every service event before the screen's own handling, but its body is empty, so nothing shared happens when connecting starts. Each screen reacts on its own, and none of them puts up a connecting window. Since every event already passes through this one hook, it is the natural place for the window. Adding it screen by screen would be repetitive and easy to get out of step.

I keep the shown `ProgressDialog` in a static field. Event 2 (connecting) opens it on the activity that received the event, reading `pPokazDialogPolaczenia` from the "pOgolne" preferences with a resource default `pokaz_dialog_laczenia_default`; that resource probably still needs adding. Events 5 and 9 mean the link is up, and 4, 7, 8, 34 and 40 mean it cannot be had; all of them dismiss and clear the window. A repeated event 2 first dismisses any earlier window, so two never stack. Data may be null, so I don't touch it.

The test should pin these points. With the setting off and a cable interface that can't be opened, pressing "Połącz" shows no dialog. With it on, the latest dialog is a `ProgressDialog` carrying `status_brak_laczenie`, and it is already closed after the failure. After choosing a Bluetooth device, a fresh window appears, and it is no longer showing once the link connects.